In ThemePreviewActivity, two fields have names that hide what they hold. The int `pendingAction` holds the latest download state code that DownloadProgressHandler copies from each progress message. Tests compare it to 1, 2, 3, 4, 5 and 6, which stand for downloading, paused, deleted, finished, failed and a checksum rejection. The CustomDialog field `progressDialog` holds the confirm/cancel prompt, not a progress indicator, so it is easily confused with `loadingDialog`. Both should be renamed to match what they hold, with no change in behaviour, and the download tests should keep passing against the new names.

Today DownloadProgressHandler.handleMessage copies msg.arg1 into `activity.pendingAction`. It dismisses `loadingDialog` if one exists and then switches on that same field to update the progress bar and the launch button. Nothing about the value is "pending". It is simply the last status the download service reported. DownloadTest reads it all the time and waits for it to reach 1, 2, 3, 4, 5 or 6 in the different scenarios. So the name misleads anyone who reads the handler or the tests. `downloadStatus` says what it is, and it matches the "status" key the test reads from the record prefs, which is compared to 5 in the failure case.

The dialog field has the same kind of problem. `progressDialog` is built by CustomDialog.create in the install-launcher branch, in showNoticeDialog and in showInstallDialog. DownloadDialogListener and DownloadDialogCancelListener dismiss it. Each of those is a confirm/cancel prompt. The actual progress-style dialog is `loadingDialog`, a ProgressDialog. I'll rename the field to `customDialog`, after the type it holds, and update the comment in showNoticeDialog that names the field. That comment says the call replaces whatever dialog was held before. That stays true after the rename.

I'm doing a pure rename, not a move to an enum or named constants for the status codes. The codes come from Message.arg1, sent by the service, and the handler already switches on raw ints. Changing the representation would touch the service side and carry more risk than the naming problem justifies. Both fields are package-private and the handler and listener classes use them directly, so I keep them package-private for those classes and the tests to reach. I keep their types and defaults unchanged.

Every reference has to change together. That means DownloadProgressHandler (the assignment and the switch), the two download dialog listeners, the three CustomDialog.create sites and the show() calls in ThemePreviewActivity, and every `pendingAction` comparison in DownloadTest, including the `downloading` helper. The compiler will catch any I miss in Java sources. I still need to grep the rest of the project for leftovers, such as the notice and install dialog listener classes, anything reflective, or string mentions.

For testing, the existing DownloadTest scenarios cover what matters once they read `downloadStatus`: the progress helper with code 1, pause with 2, the wait for 4 before the "Apply" label, resume reaching 4, delete reaching 3 with the "Download" label restored, the checksum case reaching 6 with the progress bar INVISIBLE, and the server-stop case reaching 5 and then 4 after restart. They pin down that the handler still stores arg1 and drives the UI from it. No new test is needed because behaviour does not change.